The ToggleViewModel fields and setter have generic names (flagState, pendingState, setFlag), and the class comment says only "a static flag" and "a pending value". Anyone reading the best-scores image page, its tasks or its tests has to work out that one gates the generate/save buttons and the other holds the last image. The names and comment should say what each piece of state means.

ToggleViewModel holds two static states built with M.d_2.K under the same merge policy. One starts as Boolean.TRUE. ActionLauncher sets it to false before it launches SaveImageTask or GenerateTask, and saveB50Image does the same before AlbumSaveTask. GenerateTask and AlbumSaveTask set it back to true in their finally blocks. The other state starts as null and holds the Bitmap that GenerateB50State.b50Bitmap exposes. The names flagState and pendingState hide both roles. I'll rename them to generateEnabled and b50Bitmap, matching the names GenerateB50State already uses, rename setFlag to setGenerateEnabled, and reword the class comment. I'm keeping the raw i0_2 type rather than adding typed wrappers, so behaviour and initial values stay exactly the same.

Since these are public static members, every caller has to be updated in step: GenerateB50State, saveB50Image, ActionLauncher, GenerateTask, AlbumSaveTask, and B50ImageTest. The test's clickAndWait loop should still wait for generateEnabled to return to true, and its setup should still reset b50Bitmap to null. Nothing new needs testing beyond the existing tests still compiling and passing.